Record checksums in RecordBase are computed with an in-house CrcCalculator helper that reads from the MemoryStream. The checksum should come from the standard CRC-32 in the JDK, so that written records carry the usual CRC value and we stop depending on a private checksum class.

Today RecordBase wraps the bytes from toBytes() in a MemoryStream. It writes the length as the stream length minus four, since the four-byte tag is excluded. It gets the checksum from CrcCalculator.calculate(ms), then writes the length and the full array. I want the JDK's java.util.zip.CRC32 to be the source of that value. The chunk writer elsewhere moves to the same class, and I want the two writers to agree.

I plan to feed CRC32 the whole ms.toArray(), tag included, and take getValue() cast to int. getValue() returns an unsigned 32-bit value in a long, so the cast keeps the bit pattern, which is what the int field expects. One thing still needs a look: did calculate(ms) read from the current position or from the start? If it read from the position, moving to the full array could change results. Once nothing imports CrcCalculator, it may be removable. A test should check a known record's CRC against CRC32 over the tag plus data, and a 17-byte record should give length 13.